On the daily dashboard, the bookings figures cannot be tapped to open their details the way the occupancy card can. The bookings section should be tappable on its own and open the detail screen on its booking information section. That keeps the dashboard consistent and lets users reach booking details directly.

The binding class currently resolves the selected date text, the occupancy card with its title, value and rooms views, the bookings title and value, the room rate title and value, and the last-updated text. It does this by looking up each id from an array in bind() and casting the results by index in the constructor. The bookings views have no enclosing container in the binding, so the fragment has nothing to attach a bookings click listener to. Today it puts handler 15 on the summary header's root instead. I'm exposing the bookings container as a LinearLayout field, bookingsCard, matching how occupancyCard is exposed. I'll then move the fragment's ViewClickHandler with index 15 onto that card.

I append R.id.bookingsCard at the end of the id array and read it as views[10]. That leaves every existing index unchanged, so none of the constructor casts shift. The layout still needs a look to make sure it has a bookingsCard view that is a LinearLayout, or the cast will fail. I also need to check how bind() handles an id that findChildViewById can't find, probably a missing-view error. A test should confirm that tapping the bookings card opens the detail screen on the booking information tab.